The ResponseDao javadoc and parameter name for getResponsesSummary describe the boolean as "populate map with only final responded record", but callers pass a flag meaning "localize answer groups". The wording should match what the flag actually does, so callers don't misread it.

In ResponseDao, getResponsesSummary(Long, boolean, ResourceBundle) names its boolean populateMapWithOnlyFinalRespondedRecord. Its javadoc just repeats that phrase. ResponseManager and ResponseManagerImpl already call the same argument localizeAnswerGroups, and the impl passes it, along with the bundle, straight through to the dao unchanged. So the dao name describes a filtering behaviour, while the layer above treats the flag as a request to localize group labels from the workflow bundle. I'm trusting the manager's naming, since the flag sits next to workflowResourceBundle. I still want to read the dao implementation to confirm that the flag really controls setting localized group labels and does nothing else.

The fix is to rename the parameter to localizeAnswerGroups and rewrite its javadoc to say it controls whether group labels are localized from the bundle. Renaming a parameter in a Java interface doesn't change the signature, so implementations and callers compile as they are. The implementing class should still get the same name for consistency, alongside the other identifier renames going through these interfaces. This is documentation and naming only, with no behaviour change, so there is nothing new to test. Existing tests of getResponsesSummary should pass unchanged.